The SDK's service container still builds its repository dependencies from the older implementations nested in `SdkRepositories`: stats sync, analytics settings, scan, ping data source, event settings, video, cell policy and cell settings provider. These dependencies should be backed by the KPI data managers nested in `KpiDataManagerBase`, so that every consumer that gets them through the container works with the KPI data layer. The lazy creation, the constructor inputs (context, plus the preferences manager where one is taken) and the public getters of the container should stay as they are.

Today `ServiceContainer` imports eight classes from `SdkRepositories` and creates each one inside a `lazy` block. `StatsSyncRepositoryImpl`, `AnalyticsSettingsImpl`, `EventSettingsImpl`, `VideoRepositoryImpl`, `CellPolicyProviderImpl` and `CellSettingsProviderImpl` each take the context and `getPreferencesManagerInternal()`. `ScanRepositoryImpl` and `PingDataSourceImpl` take only the context. The other lazies keep their own factories: `rlpLazy` uses `KpiRepositoryFactory` and `cellDataDefinitionLazy` uses `LocationCellRepositoryFactory`.

The goal is for these eight dependencies to come from the KPI data managers in `KpiDataManagerBase`. The smallest change is to swap the eight imports and the constructor call inside each lazy. I keep the field names and the getters that expose them, so no caller of the container has to change. I am not adding a factory like the one `rlpLazy` uses. The managers are plain classes built from the same inputs, and a factory would only be a layer over a single constructor call.

The pairing is by slot, not by name:
- `GlobalThroughputKpiDataManager` goes to stats sync.
- `IndoorKpiDataManager` goes to analytics.
- `PhoneCallKpiDataManager` goes to scan.
- `PingKpiDataManager` goes to ping.
- `NetworkDevicesKpiDataManager` goes to event settings.
- `VideoKpiDataManager` goes to video.
- `WebKpiDataManager` goes to cell policy.
- `SpeedTestKpiDataManager` goes to cell settings.

The field names and the classes no longer match in meaning, and someone reading `scanRepositoryLazy` later could be misled. Renaming the fields would spread into the getters and into `RepositoryProvider`, so I leave that out of this change.

Each manager must take the same arguments as the class it replaces. The scan and ping slots take only the context, and the other six take the context and the preferences manager. I still need to check in `KpiDataManagerBase` that each nested class has exactly that constructor. I also need to check that each one is a subtype of the type the matching getter in `RepositoryProvider` returns. If any of them falls short, the build fails here rather than at runtime, which is what I want.

Initialization order does not change. The container's own comment says the preferences manager is built eagerly in the constructor. The managers are still created only when their lazy is first read, so `getPreferencesManagerInternal()` is ready by then. `rlpLazy` passes `this@ServiceContainer` into `KpiRepositoryFactory`. If that repository reads any of these lazies while it is being built, it will now get a KPI data manager. This looks acceptable, but it is worth a look in case a manager reaches back into the container during its own construction. Once nothing else uses the old `SdkRepositories` classes, they can probably be removed; that is for a separate step.

A test should build a `ServiceContainer` with a test context. For each of the eight getters it should assert that the returned object is an instance of the matching `KpiDataManagerBase` class. It should also assert that repeated calls return the same instance, to pin down the lazy memoization. A check that nothing is created before the first access would guard the lazy behavior.